Several Robolectric test classes each carry their own private copy of a helper that advances the main looper until a condition holds or times out. The copies have already drifted: one uses a different step and sleep, a different exception and a different failure message. Tests should share one polling helper so they wait, and fail, the same way.

In TicketHubTest, waitFor polls a BooleanSupplier. It runs up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, and afterwards it calls assertTrue with "not in time". VenueNextActivityTest has the same body. BelravelAccountManagerTest has a package-private variant that calls idle() rather than idleFor, sleeps 25 ms, wraps interrupts in RuntimeException, and reports "no answer in time". Host is the shared test harness, and it already drives the looper and imports Duration and Looper, so that is where I'll put a single public static waitFor. I'll use the 50 ms / 20 ms version. In Host I'll throw AssertionError directly so it doesn't depend on JUnit's Assert.

In TicketHubTest I'll drop the local method and the Duration and BooleanSupplier imports, then statically import Host.waitFor. The other two tests need the same edits, plus removing any Looper import that becomes unused. The shadowOf import should stay, since other code probably still uses it. BelravelAccountManagerTest changes behaviour slightly: it now advances virtual time instead of only running pending tasks, which probably helps delayed callbacks. The existing tests that call waitFor should keep passing. They pin down only one case: the condition becoming true.